Several route, reporting, verification and community callbacks reach their view models through `getViewModel()` on a fragment or activity reference, and these calls do not resolve cleanly. They should build and still reach the right view model. Route deletion and editing must keep working unchanged.

In this action, `this.fragment` is already held in a local typed `BaseVmFragment`. Kind 0 calls `deleteRoute` with the bean's id, and any other kind calls `editRoute` with the same id. The result is cast to `RoadBookMineRouteViewModel` both times. Across the related callbacks, `getViewModel()` is called on concrete types such as `RoadBookUnpublishedRouteFragment`, `ReportingOrgFragment` or `CommunityDetailActivity`. The problem is probably that those calls do not reliably resolve to the base class's accessor.

I want one uniform form: an explicit `BaseVmFragment` cast, or `BaseVmActivity` for activities, right before `getViewModel()`. Here the local is already `BaseVmFragment`, so the cast changes nothing. I still apply it so every call site reads the same. The alternative is editing each subclass's declarations, which would touch many more classes. Files that gain the cast also need the matching base-class import, and the files not yet updated still need a look. A test should check that kind 0 calls `deleteRoute` and the default kind calls `editRoute`, each with the bean id.